The WFS service classes and their manual test mains use terse or misleading local variable names. The login result is called `l`, a product line is `pO`, and a JSON object is `lstObject`. Many non-login requests build a URL variable named `loginUrl`, and the list service returns a "cityResponse" for a service lookup. Readers get misled about what each request does. The names should say what they hold, with no change in behaviour.

In this test main, the login response is held in a one-letter variable `l`. It is cast from `service.login`, and its token is read three times: once to print it, once to set it on the `WfsCancelOrderRequestDto`, and once as the separate token argument to `CancelOrder`. The `JSONObject` built from the cancel response is called `lstObject`, which suggests a list it is not. I plan to rename these to `loginResponse` and `responseJson`. That matches the same rename in the authentication service test, where `pO` also becomes `productOrder`, and it keeps the two mains consistent.

The same confusion appears across the implementations. Product and list calls name their endpoint string `loginUrl`, and the sign-up path does the same. I prefer `url`, and `signUpUrl` where the purpose matters, over adding comments, because the name travels with every use. The work is purely local renames. Nothing about requests, casts, token handling or output text changes, so the checks are that every reference is updated and the code still compiles. Running the mains should print the same message, token and error code as before.